The membership screen no longer builds against the current shared helpers and event bus. Calls that read night mode as a function and that fetch event-bus channels by key alone no longer resolve. The same breakage runs through the dashboards, settings, sign-out and AI history code. The membership screen should compile again and behave exactly as before. Night mode should still select page type 2 and day mode type 1. The bind-device and main-screen navigation events should still carry their page data, and the first-open and renewal notifications should still post true.

Today this activity reads night mode with isNightMode() in two places. One is when it builds the invite form URL and the other is when it builds the benefit jump URL, and both pick type 2 for night and 1 for day. It also posts to the event bus through untyped LiveEventBus.get(key) calls. One is the bind-device navigation event with PageNavEventData(1). In the purchase-success dialog it posts PageNavEventData(20004, 1) plus when_open_membership_first if openTime falls within 2 * 60 * 1000 ms of now, and otherwise posts when_renew_membership. The build breaks here, probably because night mode is now exposed as a property and the bus's get can no longer infer its element type from a bare key.

The fix I want is the smallest one that compiles. I will read isNightMode as a property and give every get an explicit type argument that matches its payload. That means PageNavEventData for the two navigation keys and Boolean for the membership flags. I could widen things to a generic Any channel, but that would loosen the contract with observers. InviteMembershipActivity also subscribes to when_renew_membership, so the types have to agree on both sides of each key. The same treatment is needed across the other callers: the dashboard fragment, the settings screens, sign-out, and the BP and ECG view models. Related call sites also move to property-style access, for example MembershipServiceUtil.membership and onEnterClick.

Nothing about timing or branching should change. The 120000 ms window, the null openTime falling back to 0 and so counting as a renewal, and the first_vip_guide flag all stay as they are. A test should check that the URL carries type=2 in night mode and type=1 otherwise. It should also check that an openTime inside the window fires the first-open events, and that a null or older openTime fires only the renewal event, which observers receive as Boolean true.